In the About screen's tap handler, the toasts that announce switching developer mode on and off pass a bare 0 as the duration. A reader has to know Android's constants to see that this means the short toast. The duration should be stated by name, matching how other listeners are being made readable. Behaviour must not change.

AboutAppClickListener shows a toast for each developer-mode transition. When action is 0 it launches DevModeEnabler in the lifecycle scope of the fragment's view lifecycle owner and says "You are a Quill dev now". When action is negative it launches DevModeDisabler, says "You are a Quill user now", and resets retryCount to 7. Both Toast.makeText calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the intent stays hidden. This is the same clean-up that replaces raw MotionEvent, KeyEvent, EditorInfo and RecyclerView numbers in the other listeners. I substitute Toast.LENGTH_SHORT, which keeps the value and the behaviour identical. Toast is already used unqualified, so it is probably imported, but I should check that.

The `action == 0` and `action < 0` comparisons are a separate case. action appears to be a computed tap-count state in this class, not a framework constant, so no named constant fits it and I leave it alone. The text, the order of the coroutine launch and the toast, and the retryCount reset all stay as they are. There is no new behaviour for a test to cover. At most, a test could confirm that both toasts still show with the short duration.